bChat exposes nothing to PlaceholderAPI, so other plugins and chat or scoreboard formats cannot show bChat's data through placeholders. bChat should offer its own placeholders when PlaceholderAPI is installed, and still load and work normally when it is not.

Today onEnable in BChat registers the chat listener and the three commands (BChatCommand, ClearChatCommand, GlobalMuteCommand) and stops there. Nothing hooks into PlaceholderAPI. I will add a small placeholder class in a placeholders package that takes the plugin instance and registers itself through a hook() call, probably built on EZPlaceholderHook, which is the API the bAPI tests use. The open question is how to guard the call.

PlaceholderAPI is optional, so I only hook when Bukkit.getPluginManager().getPlugin("PlaceholderAPI") returns non-null. This avoids a class-loading failure on servers without it. The dependency should probably be a softdepend in plugin.yml so it loads first, and that still needs a look. A test should show that bChat enables cleanly without PlaceholderAPI. With PlaceholderAPI present, the bChat identifier should resolve and unknown identifiers should stay untouched.